The contacts test that waits for Bob to show as busy in the search results, then opens his card, is unreliable. It grabs Bob's row and avatar once and keeps using them. If the list rebinds or recycles its item while Bob's status changes, the test watches a stale view and either times out or clicks a detached row. The test should always check and click whatever row the list currently shows.

Right now the test waits in "Bob found" until the RecyclerView has exactly one child. It forces a measure and layout of the window's decorView so the list draws as it would on the phone. It keeps that child as `row` and reads `avatar` from it a single time. The later wait, which sends SetBusyIQ on the first probe and every fortieth probe after it, then only polls `avatar.presence`, and at the end the test calls `row.performClick()`. The RecyclerView is free to rebind or replace its item view when the presence update arrives. If that happens, the old avatar never turns BUSY, or the click lands on a view that is no longer attached. Because I capture the view once, the test depends on the adapter reusing that same view object, which the test cannot count on.

I'll make row lookup a local function. Each call runs the same measure and layout and returns the single child, or null. The busy wait then looks up the row and its avatar fresh on every probe, and the click goes to a freshly looked-up row. With that, the separate "Bob found" wait is no longer needed, because the busy wait already covers the row appearing. The `!!` on the click is acceptable: the busy wait has just seen one row, and a null here should fail loudly. The test should check that presence becomes BUSY no matter which view instance the adapter ends up showing, and that the card then shows the busy text.